On the add e-mail screen reached from Settings, then Messages, asking for a verification code for an address the cloud refuses (for example one already bound to the account) shows the "already bound" toast. After that the send-code button no longer does anything, so the user cannot ask for a code for a different address without leaving the screen. Any reply from the server, success or failure, should allow a new code request. The only block should be the countdown that starts once a code has actually been sent. There should also be a test for this.

In K1AddEmailFragment, sendEmailCode sends the code request through AsyncHttpClient and gives any JSON body, from either onSuccess or onFailure, to responseMsg. On a successful send, responseMsg shows the "code sent" toast, sets number to 60 and starts the countdown mc. The isSend flag probably gates the send button. Nothing in either callback sets it back, so a refusal such as "already bound" probably leaves isSend in the state that blocks another request. The user is then stuck, because the countdown that would normally release the button never started.

My fix is to set isSend to true as soon as any reply arrives, in onSuccess and in onFailure alike, and to set it to false in responseMsg right before mc.start(). A refused request then frees the button at once, and an accepted one still holds it for the countdown. I prefer this to clearing the flag only in the refusal branches of responseMsg. That approach would miss replies without a body, which return early and never reach responseMsg. Handling it in the callbacks covers every reply. The existing comment should say that any reply allows a new request until the countdown begins. I also need to check that whatever resets isSend when the countdown finishes still agrees with this. The same class now takes an SSLSocketFactory from org.apache.http.conn.ssl where it used MySSLSocketFactory. The type of what SystemUtility.getMySSLSocketFactory returns probably changed, so both request methods need their declarations updated.

In the test class I move the walk through the hub into a shared helper: settings icon, set_messages, add_email_rl, then wait for the add e-mail fragment. The existing test and the new one both use it.

The new test opens the screen and waits for CloudServer to hold push settings for the test account and gid. It marks "bound@example.com" as already bound in those settings, enters that address, taps send_btn and waits for the selnevik_email_sinup toast. It then enters "night@example.com", taps send again, and checks that the mailbox for that address receives a code. That shows a refusal no longer blocks the next request. The existing bind-after-bad-code test should still pass with the countdown behaviour unchanged.